The offline warning toast ("目前無網際網路可以使用或網路連線不佳") before a property search or list refresh is tied to the activity's list-refresh helper, not to whether the device actually has a network connection. The toast should reflect real connectivity, so users are warned exactly when they are offline. The request should still go out either way.

Right now three places in SellSearchActivity2 decide whether to show the no-internet toast by calling canRefreshList(): the two async tasks' onPreExecute and checkLocationAndSearch. That name describes whether the list may refresh, not whether the device is online. So the warning probably fires or stays silent for reasons unrelated to connectivity. MainApplication.isNetworkConnected(context) answers the actual question. I'll call it directly with SellSearchActivity2.this, or with this inside checkLocationAndSearch. I'm not keeping canRefreshList() and changing its body, because its name would keep suggesting a refresh policy. Other callers may rely on that meaning, which still needs a look.

Behaviour otherwise stays as it is. The toast is only a warning, the request is still sent, dismissOverlay and sendPageEvent still run, and the location lookup still proceeds. SearchHistoryListActivity has the same pattern and gets the same replacement, using getActivity() as the context. A test should check that the toast appears only when isNetworkConnected returns false, and that the search request is issued in both cases.